The QQ friend share channel no longer builds against the share library's current parameter type and image-helper API, which the QQ base class and other channels already use. It needs to compile again and keep sharing text, local images and links to QQ friends exactly as it does today, so the share feature keeps working.

Right now `QqFriendShare` still uses the old `ShareParams` type. `shareText` casts its `ShareTextParams` to it before calling `doShareNews`, and `doShareNews` declares it as its parameter. `QqShareBase.share` now takes `ShareParams2`, and `QzoneShare` is moving the same way. So I will change `doShareNews` to take `ShareParams2` and drop the cast. `ShareTextParams` is probably a subtype of it, so text can pass straight through.

I could keep the cast, or add overloads that accept both types. Either would leave two parameter types alive in the hierarchy, and I would rather follow the base class. The image helper calls also target old names. I will use `prepareImageAsync` for the local-image path, as the WeChat handlers now do, and `saveResourceToFile` for resource images.

The order of work must not change. In `shareLocalImage` the bundle is still built only inside the callback, after preparation, and only a file image adds `imageLocalUrl`. For a resource image, the resource is written out before `doShareNews` runs.

A test should check three things:
- A text share still produces a news bundle with `req_type` 1 and no image.
- A resource image is saved before the bundle is built.
- A file image still gets its local URL.

Other callers of the renamed helper methods still need a look.